The null and argument checks in WebViewLauncher still call Intrinsics, while the rest of the codebase (AppFptiInfo, PayPalAppInfoProvider, the ATO purchase notification handler and others) is moving to one shared check helper. The checks in this launcher should go through that same helper. That keeps one consistent convention and probably lets the build drop its direct reliance on Intrinsics. Nothing the launcher does should change. The URL it builds, the host it picks for production and other environments, and how the web view opens must all stay as they are.

WebViewLauncher guards its inputs and intermediate values with two kinds of calls. Intrinsics.f takes a value and its parameter name. It runs in the constructor, in buildUrl, and in openWebView for settingsConfig, applicationServices, country, locale and activity. Intrinsics.e takes a value and the text of the expression that produced it. It checks the Uri string from AndroidFactory.newUri, the NetworkEnvironment, the AppInfo and the resolved host in both branches of resolveHost. The sibling classes being converted in the same sweep use the same pair. PayPalAppInfoProvider also uses a single-argument d on the stored orch layer URL. In each case the shared helper, wi5, takes over with the same method letters and arguments. The name wi5 is unclear, but callers have to use it as it stands.

I'm swapping the receiver of each call and leaving everything else alone. Every message string stays byte for byte the same, including the ones with the \u2026 ellipsis and the embedded newlines, such as the one for the newUri call. A mismatch there would change the failure text and nothing else. I'm not wrapping the calls in a local private helper, and I'm not keeping some calls on Intrinsics. Either would leave this file out of step with the other classes and defeat the reason for the change. MapsKt.j, PairsKt.pairOf and AndroidFactory.newUri are not part of this and stay as they are. StringsKt.J in the other file stays too.

There are a few things to keep fixed. resolveHost still reads getNetworkEnviroment twice on the non-production path, and I'm keeping that as is because tidying it is not the goal here. The query map in buildUrl keeps its six entries: locale.x, country.x, isNative "true", uapp "business", device "android" and appVersion "2021.03.22-1284". The import at the top of the file probably needs to change from Intrinsics to wi5. I still need to look at that, along with any other file that references Intrinsics and isn't part of this pass. I also need to confirm that wi5 keeps the same contract for f, e and d: what exception each throws on null, and whether the message includes the name.

For tests, buildUrl with a stub settingsConfig and applicationServices should produce the same query and path as before. resolveHost should return appInfo.getHostName when isProduction is true and the environment host string otherwise. Passing null for country, locale or activity should still fail fast with the same kind of exception, naming the offending parameter. openWebView should still set the load URL from buildUrl.